The browse bars in the reader (the spread bar and its page grid) count pages differently from how the reader view actually turns them. Page counts, the current page position and the page id list are taken from the document's own page totals, not from each article's layout. So the bar can show the wrong total, highlight the wrong position, or jump to the wrong page whenever an article's layout has a different number of pages. The browse bars should match the pages the reader view shows.

Right now `toArticlePage` walks the articles subtracting `getPageCount()`, and `getCurrentPage` adds up `getPageCount()` for the articles before the current one. It starts from `readerView.getCurrentPageIndex()`, which is an index into the pages the reader view turns. That is probably the laid-out page of the article, not the document's page. `getPageCount` and `getPageIds` go to `document.getTotalPages()` and `document.getPageIds()`. When an article's layout produces a different number of pages than its source page count, these numbers drift apart, and the bar's positions stop matching the view. The fix is to count everything in layout pages: `getLayoutPageCount()` in the mapping and in the current-page sum, and a total built as the sum of layout page counts over the articles.

For the ids, I cannot reuse the document's list, because its length and order follow the source pages. Instead I build the list by walking every global page and asking `getPage(page, 0)` for its id. That keeps the ids in the same indexing as `toArticlePage`. The loop calls `getPageCount()` on each pass, which is cheap enough for now. I also update the section comment so it says pages are counted as the reader view turns them. A test should check, for articles whose layout count differs from their page count, that the total, the current page, the article/page mapping and the length of the id list all agree.